Ringtone types are compared against bare numbers (1000, 1001, 1002, 1004) throughout the alarm code: in the ringtone player service, the chooser screens, the store's upgrade and resolve logic, and various settings and display code. Nothing in the code says which number means system sounds, a single song, a playlist or a random song, and comments have to explain each one. That makes the playback branches hard to read and makes mismatches between screens easy to introduce. Each ringtone type should be referred to by a clear name everywhere, with the stored values and behaviour unchanged.

The player service picks its media source by comparing alarmConfig.mRingtoneType with literals. 1000 builds a looping source from the stored URI. 1001 looks up a single song and wraps it to loop. 1004 picks a random song. 1002 opens a playlist cursor that stays alive for the whole alarm. The ended-state handler checks 1004 and 1002 again to queue the next track. Nothing at those comparison sites says what the numbers mean, and the chooser fragment even needs a comment to warn that 1004 sits at index 2 ahead of 1002. This is a readability and consistency problem, not a behaviour bug.

I'll use the named constants on AlarmConfig, since that is the type that holds mRingtoneType: RINGTONE_SYSTEM_SOUNDS, RINGTONE_SONGS, RINGTONE_PLAYLISTS and RINGTONE_RANDOM_SONG. Their values stay 1000, 1001, 1002 and 1004 exactly, because these numbers are persisted in preferences and alarm records and are passed as the "RingtoneType" intent extra. An enum would read better, but it would force conversions at every persistence and intent boundary. Several callers also use the values as switch case labels, so the constants have to be compile-time int constants. That rules out an enum and rules out anything computed at runtime.

Every site has to move together so that none of them keeps a stray literal. That covers the chooser fragment's two inverse mappings, the chooser activity's result extras and its dispatch switch, AlarmStore's version-3 upgrade check and resolveRingtone, AlarmConfigUtils, SystemSoundFragment, AlarmTimeFragment and GeneralSettingsActivity's default extra and playlist check. The activity uses 1003 as a request code, not a ringtone type, so it must stay a plain number and must not be mistaken for one. Any comment that quotes a number can stay as documentation. Other places in the project probably still compare with literals, and I need to search for them.

The behaviour stays the same, so the existing tests should pass without edits. A useful new test would pin the four constant values so that a later edit can't quietly break stored alarms. It would also check that the chooser fragment's index-to-type and type-to-index mappings are exact inverses, including the fallback to system sounds for unknown values.